Presenters across the app fetch the signed-in user's record id, and in places the user's email address, from their interactors through explicit getter calls such as getUserRecId(). The interactor side is moving to expose these values as plain Kotlin properties, so the old call form should no longer be used. The add-loyalty-card presenter and the other presenters should read these values the idiomatic way and still pass the same ids to the API and to Crashlytics. Behaviour must not change.

In the add-loyalty-card flow, the presenter calls it.getUserRecId() four times. It uses the id to call onAddLoyaltyCard with cardNo and pin. It uses it again inside switchMap to reload payment types with SERVICE_TYPE, and the comment there says this reload runs whether the add succeeded or failed. It also sets the "passengerRecId" Crashlytics key, both in onErrorReturn and in the subscribe error handler. Because `it` is the interactor taken from interactor?.let, it is non-null in all four places. The interactor contract is probably being changed to expose the user record id as a property, so the getter-call form has to go.

I am switching each call to it.userRecId rather than keeping a getUserRecId() function next to the property. In Kotlin, a val userRecId and a fun getUserRecId() would clash on the JVM signature, so keeping both is not an option. The values passed on do not change: the same id goes to onAddLoyaltyCard and getPaymentType, and the same value is set for the Crashlytics key. Nothing else in this presenter's flow changes.

The same rename has to happen at every caller. That includes ChangePasswordPresenter, BookingHistoryDetailPresenter (which also moves from getUserEmailAddress() to userEmailAddress) and DeliveryPresenter. In DeliveryPresenter, interactor?.userRecId.toString() still yields "null" when the interactor is absent, exactly as before. I am also dropping the unused imports there. The other presenters not covered here still need a search. A build is the main check. A unit test should pin down that onAddLoyaltyCard and getPaymentType receive the interactor's record id and that the payment types are reloaded after a failed add.